Intent variables in several launch paths have vague or misleading names. One is the single letter `i`, one is called `directCallActivity`, and in the shortcut creator `intent` and `shortcutIntent` mean each other's roles. This makes the launching code harder to read and review. Rename them descriptively without changing any behaviour.

In FireReceiver, when `labelId` is not -1, the code builds an Intent for `LabelShortcut` in a local named `i`. It puts the label id under the "com.talbeTro.shortcut.LabelShortcut" extra, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task, and starts it. The name `i` says nothing about what the intent is for. Related files have worse cases. `directCallActivity` holds an intent, not an activity. In `ShortcutCreator.onItemSelected`, the inner launch intent is called `intent` while the outer result is called `shortcutIntent`, which reads backwards against `EXTRA_SHORTCUT_INTENT`. The parameters `c` there stand for unrelated things.

I'll rename `i` to `labelIntent` and leave the extra key, the flag and the `startActivity` call as they are. I could also pull the construction into a shared helper such as `createOpenLabelIntent`. That helper adds `ACTION_MAIN`, `FLAG_ACTIVITY_CLEAR_TOP` and a source extra, though, so reusing it would change behaviour. A pure rename keeps this low-risk. No new test is needed; existing behaviour should stay unchanged, and a quick check that the receiver still launches `LabelShortcut` with the id would cover it.